The preferences file name is typed out as a literal in three places: where preferences are saved, in the save-failure message, and where they are loaded. If one copy is edited and the others are not, saved settings are silently never read back. The name should be defined once, where the other preference settings live.

Right now the save path builds a FileOutputStream from userHome plus the literal "com.alvito.dashboard.preferences". The IOException handler prints the same literal in its "Granet: Failed to save preferences" message, and the load path opens a FileInputStream on it again. Nothing ties these three together. A typo or rename in one place would make saving and loading disagree, and the failure would only show up as preferences that seem to reset. Preferences already holds the rest of the preference state, including graph_type, windowLayout and location. So I refer to a static name there rather than adding a local constant inside Dashboard.

I still need to check that Preferences.prefFileName holds exactly the current string. Otherwise existing users' saved files stop being found. The userHome concatenation stays as it is. A test should save and then load and confirm the round trip uses one path. It should also confirm that the error message reports that same path.